The doc comments on the classes that hold unbuilt dispatcher cases still cite internal work history: "decision 12", "Session 9 moved…", "moved session 12". These markers mean nothing to someone reading the code, and they will go stale. The comments should say only where each case stands now and why it is not built. The cases and their code stay exactly as they are.

The class comment of FragmentActionCallableUnbuilt says its call overloads were moved here under "decision 12". It also says "Session 9 moved" cases 1, 2, 3, 6, 8, 9, 13, 17, 20, 21 and 23. The Javadoc on the Case 22 overload for OrderProbabilityFilterFragment says "moved session 12". None of this helps a reader. What matters is the current state: no tree line builds these cases, and their targets are not in the build or do not compile yet. I reword these comments to state that, for example "Cases … stand here as well", and I leave every case number and every reason as it is.

I keep "moved here unchanged" because it still says something useful: the overloads are verbatim. Only the process labels go. The same cleanup applies to the sibling Unbuilt holders, FactoryLambdaUnbuilt, the CallbackRouter and LambdaDispatcher holders, SecondaryFragmentActionCallableUnbuilt and FragmentActionTaskUnbuilt. In those files, phrases like "went back in session 24" become a plain statement of where the case now lives. Every edit is confined to comments, so no behaviour changes and no test is needed. A compile check and a search for leftover "session" or "decision" mentions are enough.